In the nickname save handler of PersonNikeNameActivity, the Member being sent to the server is held in a variable called `order`. That name suggests a purchase order and makes the code harder to read. It should be named for what it is, a member, with no change in what gets sent or how.

When the user saves a nickname, the handler trims the text from editNickName into mFirstname and opens a progress dialog. It then builds a Member holding the user id from myApp.getmUserId() and that first name, and passes it to restClient.updateMemberNickname. The local variable is named `order`, which is probably left over from copied code. It misleads anyone reading this, because nothing here has to do with orders. This is part of a wider naming cleanup, alongside `py`/`diseasename` becoming names that say what they hold and `mUnitType` becoming `mHospitalId` in other activities.

I'm only renaming the local, in both its setters and the call argument, so the behaviour stays the same. The variable is local to this block, so nothing outside it needs to change. The compiler is enough to check this. There is nothing new to test, except that saving still sends the same id and first name.